On the profile edit screen, picking "CE" (carné de extranjería) as the document type has no effect on how the number is checked. The field still validates as if the document were a DNI, so a valid CE number such as "CE0099812" is rejected and the profile can't be saved. A foreign resident must be able to enter their CE and update their profile.

In ProfileFragment the document-number watcher's afterTextChanged calls MethodsUtil.isValidDocumentNumber with a hard-coded 0 as the type. It ignores the type the user picked in the document-type dropdown. Every keystroke is therefore checked against the DNI rule. A number with letters or more than eight characters fails, and "El formato del documento ingresado es incorrecto." appears. The fragment already tracks the selection in typeDocument, so I'll pass that instead of 0. I'd rather not add a second CE-only check in the watcher, since the shared validator is probably already keyed by type. Whether the validator also limits input length or character set per type still needs a look, because it receives the EditText.

The profile test should keep its existing DNI case, where a bad number shows the error and the screen stays open. Then it should switch the type to CE, type "CE0099812", and confirm the field holds the full text. It should press update and wait for the screen to finish. Finally it should read the last PATCH body and check that doc_type is 3 and doc_number is "CE0099812".